The messages backup opens an existing archive to read the dates in it, but it still locates that file by passing the folder and file name separately. It should locate the file by its full path, built the same way as for every other backup file.

Right now MessagesBackupProcessor calls BackupFileHelper.createInputStream with the context, backupFolder, fileName and the encryption password. It then parses the XML to pull out dates and advance the progress counter. The helper's input-stream entry point now expects the file name plus a full path, so this call site has to change to match. I won't join folder and name by hand with a separator. The backup folder can be a plain path or a content:// document tree, and a naive join would probably break for trees. BackupFile already knows how to combine a folder and a name, so I'll build new BackupFile(backupFolder, fileName) and pass its getFullPath().

I still pass fileName on its own. The helper probably uses it to tell a .xml.zip archive from plain XML, and the password still flows through unchanged. I should check that the calls backup processor and any other callers of createInputStream use the same argument order, so the name and the path are not swapped. A test should open an existing archive in a plain folder and in a document tree, for both plain XML and a password-protected zip, and confirm that the dates are read.